Connecting to a speaker over SPP mishandles overlapping requests. If the user disconnects while a connect attempt is still blocked opening the socket, that attempt can carry on or try again instead of stopping. If the user picks a second speaker while the first is still connecting, the older attempt can still link, or clean up in a way that hurts the newer link. The newest request should always win: a disconnect leaves the service disconnected, and a newer connect is the only one that links. Exactly one "connected" state broadcast should go out, for the right device.

Today `connectDevice` probably starts a background attempt that calls the blocking `BluetoothSocket.connect()`. When that returns or throws, it updates the service's shared state: current device, socket, state value and the state-change broadcast. The attempt does not seem to ask whether it is still wanted when `connect()` comes back. A `disconnectDevice(true)` or a second `connectDevice` that arrives during the blocking window therefore races with an attempt that still believes it owns the link. The phrase "no second attempt" suggests the failure path may also fall back to another socket or try again, which would reopen a link the user just closed. I still need to read that path in the service to confirm it.

The root cause is that nothing ties an in-flight attempt to the request that started it. My plan is to have each attempt remember which request it belongs to, for example through a generation counter or the socket it created. A disconnect or a newer connect then makes every older attempt stale. After `connect()` returns, and again in the failure path, a stale attempt closes only its own socket and exits quietly. It does not retry, change the state, clear the current device or touch the shared socket field.

I considered a simpler route: let disconnect and the newer connect just close whatever socket is current, so the blocked `connect()` throws. That alone is not enough. Closing does interrupt the old attempt, but its catch block would still run the usual failure handling. That handling could broadcast DISCONNECTED over a newer link that is already up, null out the newer socket, or retry. Closing the old socket is still useful as the way to unblock the thread quickly. The ownership check is what stops the stale thread from doing damage afterwards.

There are two edge cases. First, the disconnect can land while `connect()` is still blocked. The attempt's socket then gets closed and `connect()` throws, and the end state must be DISCONNECTED with no second try. Second, the newer connect can start while the older one is still inside `connect()`. The older attempt must fail or finish without ever becoming current, and it must not close the newer socket. The order of the two threads matters here, so the stale check has to cover both the success path and the exception path. The state changes that follow the check probably need the same lock the service already uses, if it has one, so that checking and committing cannot interleave with a newer request.

To test this deterministically I need a Robolectric shadow of `BluetoothSocket`. Its `connect()` runs a hook keyed by the remote address on the first connect to that address, and afterwards throws an IOException if the socket was closed in the meantime. Its `close()` records the close and then calls the superclass. The test activates it through `@Config(shadows = ...)`. The hook also records which thread is connecting, so the test can join that thread instead of sleeping.

The test should pin down two things. For the first case, a disconnect issued from inside the first `connect()` leaves `getCurrentState()` at BT_STATE_DISCONNECTED once that thread has finished. For the second case, the first attempt's hook calls `connectDevice(second)`, and the second attempt's hook waits for the first thread to end. After idling, `getCurrentDevice()` should be the second speaker, and exactly one state-change broadcast should carry BT_STATE_CONNECTED. That count catches both a stale success and a stale failure that disturbs the newer link.